In the top-videos channel classes, the fields and constructor parameters that carry the channel header's value and title are called `author` and `description`. That is wrong: `getValue()` returns the channel id and `getChannelName()` returns the channel name. The parsers also name their JSON path strings `nameTitle` and `linkTitle` as if they held titles, when they hold lookup paths. Anyone reading or extending this code is misled about what each value is. Rename these so they say what the values are. Parsing results, getter results and the parcel format must not change.

Today `TopVideosExChannel` has a private constructor that takes `name, url, kind, author, description, videos` and passes them straight to the `TopVideosChannel` constructor. Its two parsers fill those slots with `header.getValue()` and `header.getTitle()`. In the base class, `getValue()` returns `author` and `getChannelName()` returns `description`, so "author" really holds a channel id and "description" holds a channel name. The local names in the parsers already half admit this. They store the id in a local called `channel`, the name in `channelName`, and pass both into parameters called author and description. The naming is inconsistent all the way down.

The cause is only naming. The parsers also name the strings they build from the `CITVEX.Paths` prefixes and suffixes `nameTitle` and `linkTitle`, but these are paths given to `InfoUtils.readString`, not titles. The sibling `itemsPath` already uses the right suffix, so `namePath` and `linkPath` fit next to it.

I am renaming, not reshaping. I could drop the subclass's own constructor parameters, or pass the header itself into the base constructor. But the subclass exists only to report a different section and read CITVEX paths, and the base constructor is protected with this exact six-argument shape. Keeping the signature and argument order the same and changing only names means no caller has to change beyond the rename. The same holds in the feed parser: `channel` becomes `channelId`, and the `new TopVideosExChannel(...)` call keeps its order.

The base class has to change in step: its fields, the protected constructor's parameters, the two getters, the parcel constructor, `writeToParcel`, and `parseFeed`'s locals. The parcel comment lists the read order by field name, so it must now say name, url, channelId, channelName, videos. The order itself stays the same, and `kind` is still rebuilt from `url`, not read from the parcel. `ChannelAlbum` and `ExChannelAlbum` have the same confusion, plus a worse one: `getTitle()` returns a field called `id`, and `getChannelName()` returns a field called `title`. Those are renamed in the same pass so the two families agree. Any other subclass or caller of these constructors still needs a look, because a positional call compiles fine whatever the names are.

As for edge cases, nothing changes in behaviour. An empty `name` still makes either parser return null, and exceptions are still printed and swallowed. The link id still goes to `InfoUtils.toYoutubeUrl` unchanged whatever its kind. The only real risk is swapping two arguments of the same type by mistake. Id and name are both Strings, so the compiler will not catch a swap, and each call site needs checking by eye.

A test should parse a sample CITVEX section document and its feed variant with a header whose value and title differ. It should assert that `getValue()` returns the header value and `getChannelName()` returns the header title. It should then write the channel to a parcel, read it back, and check that name, url, channelId, channelName, the video list, and the `kind` derived from url all match. The same round-trip check is worth doing for `ChannelAlbum`, where `getTitle()` must still return the album title read from the document.